Most of the app's screens cannot talk to the server yet. The home tab has no channel tabs. Search shows no hot words or title suggestions. The video detail screen cannot load a video, its episodes or its comments, and cannot collect it. The Mine section cannot edit the profile, list or remove collections, send or review feedback, show the people a user invited, or fetch the app's share links. The buttons exist but do nothing. These screens need to get and send their data through the app's data layer, the same way login and the existing video search already do.

Today AppRepository only covers a handful of calls. There is the video search and recommendation lists, the invite share info, special lists, and login and register. Every call follows the same shape: a method hands an endpoint path, an optional parameter map and a TypeToken for the wrapped BaseResponse to the inherited post, and gets back a Single. The view models for the search screen and the video detail screen bind commands, but they and the home tab's have nothing to call for titles, hot words, suggestions, details, comments or collections. That is why their commands were left empty. The real gap is in this class: those screens cannot do their work until it can reach the endpoints they need.

I will add one method per endpoint and keep the existing pattern, rather than having each view model build its own requests. Keeping every path and response type in the repository means a screen only names an operation, and it keeps parsing in one place. One method per endpoint also gives each one an exact TypeToken. The detail call returns VideoDetailEntry, comments return VideoComment1Entry, collections return a list of VideoCollectionBeanEntry, and so on. A generic call that takes a path would lose that typing. Calls that need no input, such as hot searches, home titles, invite records, share info, collected topics and feedback records, pass null params, as getExtensionShareInfo already does. Calls whose reply carries nothing useful, such as profile update, feedback send, comment add and delete, and collection add and delete, use BaseResponse<Object>, so the caller only checks success.

The parameter keys are the subtle part, so I will document them on each method. Search also accepts wd as a part of the title, and the existing doc should say so. The topic list takes id and pn, and with no pn it returns everything. Collection delete takes type, where 5 means topics and any other value means videos, plus ids as a comma-joined string. Un-collecting has no endpoint of its own and goes through that delete, which the add method's doc points out. Comment list order is "hot" for likes and newest first otherwise. Feedback carries a flag saying whether it came from Mine or from login. The profile update's sex field uses 1 for male and 0 for female. The new methods take Map<String, Object> so numbers can pass as they are. Login and register keep their Map<String, String>.

Comment add needs a logged-in user, and delete only works on the writer's own comment. The repository will not enforce either rule. The detail view model probably has to route to login first, and it should treat a failed response as a message to show rather than a crash.

Around this, the entity classes these methods name must exist with fields that match the server JSON, and the imports need to be added. Then the video detail, search and home view models get real bodies. Home loads titles and caches hot searches. Search drives suggestions from the keyword. Detail loads the video, comments and collect state. I still need to check the Mine screens that will call the profile, collection, feedback and invite methods.

A test should pin down that each method posts to the intended path with the given map and that it parses a sample reply into the declared type. That includes a list reply, an object reply and an empty body for the BaseResponse<Object> calls. It should also check that the calls passing null reach post without error.